In the receiving input panel, when no customer is given up front, the user can pick one through the customer dialog, and the panel shows that customer's name. The receiving that gets created, though, does not carry the picked customer. It should, so that payments are recorded against the right customer.

The panel's class comment still says that payment method, bank and customer are all fixed at initialization and never changed from this panel. The customer-selection handler contradicts that. It opens the dialog, returns early if nothing is chosen, and otherwise only looks up CustomerInfo and puts its name on customerLabel. The field `input` keeps whatever customer it was created with, so `receive(Procedure)` presumably builds the CustomerReceiving from stale data.

ReceivingInput looks like an immutable holder with customer, method and bank. So instead of mutating it, I build a new ReceivingInput from the chosen customer plus the existing `input.method` and `input.bank`. The cancel path returns before this, so a cancelled dialog leaves `input` untouched. I also update the class comment to say that the customer can be chosen here only when none was given. A test should pick a customer and check that the resulting CustomerReceiving references it, with method and bank unchanged.